The AppEventParcel constructor reads a static field from an internal ads class whose name is unclear, but never uses the value it reads. The parcel should stop depending on that class, so it builds and loads without the unrelated internal class.

Right now the AppEventParcel constructor assigns w5_2.Y to a local, stubValue, inside the binder-not-null branch, and nothing reads it afterward. The listener is resolved entirely through binder.queryLocalInterface with the IAppEventListener descriptor, falling back to a proxy. So the read is dead, and its only effect is to couple this parcel to com.google.android.gms.internal.ads.w5_2 through the import. It also probably forces that class to initialize whenever a non-null binder arrives. I'll delete the local and the import instead of keeping a named constant, because no behavior depends on the value.

Edge cases are limited. A null binder never reached that line. For a non-null binder, all the code shown apart from that read stays as it is. Other references to w5_2 across the project still need a look before that class can go. A test should construct the parcel with a local listener, with a remote binder and with null. It should check that listenerStub is the same object in the local case, a proxy in the remote case, and null when no binder is given.